In SelectProcisionMapFragment, the two methods that build an ImageDateQuestBean (the image-date lookup and getYaoganImage) name their local lists fieldIds, satelliteCodes and thematicCodes. Those names don't match what the code works with: the list holds the fragment's landId, and the bean setters call the code lists satelliteCodeList and thematicCodeList. This makes it harder to see what each list carries when reading or editing these request builders. The locals should be renamed to follow the land terminology and the setter names, with the request payload, the hard-coded codes and the behaviour all left exactly as they are.

Both request builders create an ImageDateQuestBean, set the farmId, fill three single-element lists and pass them to setFieldIds, setSatelliteCodeList and setThematicCodeList. In the first method the satellite code is the literal "01" and the thematic code "02", and it then sets type "2" before calling LandService.getImageDate. In getYaoganImage the satellite code comes from the code parameter, the thematic code is again "02", and it sets the image date before calling LandService.getImageDateYAOGan. The lists carry fieldIds, satelliteCodes and thematicCodes as names even though the id that goes in is landId. That mismatch between the fragment's land vocabulary and the request's field vocabulary is all that bothers me here.

I'll rename the locals to landIds, satelliteCodeList and thematicCodeList in both methods. Each name then matches either its source value or the setter it feeds. I considered also renaming setFieldIds, or pulling the repeated list-building into a shared helper, since the two methods are nearly identical. I'm not doing either. The setter probably corresponds to the JSON key the backend expects through JSON.toJSONString, so renaming it could change the serialized payload. A helper would go beyond a naming cleanup. Keeping the work to local variables means nothing outside these two methods is affected, and no other file needs to change.

The only things that could go wrong are a missed reference or a name shadowing something else in scope. I'll check that none of the new names collides with a field or parameter in these methods. Each list is used just twice: once to add its element and once in the setter call. Behaviour should be unchanged. If a test is added, it should check that both requests still serialize with the landId under the field-ids key, satellite codes of "01" or the passed code, thematic code "02", and type or imageDate set as before.